When the server returns fewer than three coin activities, the U币 screen fails partway through filling its header tiles and leaves them incomplete. With two activities, the first two tiles should still show their titles and images and the third should simply stay empty. Accounts that see fewer promotions should still get a working screen.

The header setup in UCoinActivity reads activities at indices 0, 1 and 2 without checking the list size, as its own comment admits. With a two-item list, the get(2) call throws inside the handler that receives the activities. Probably the event bus catches it and logs it under the "Event" tag. The first two tiles are already set by then, but anything after the third tile never runs. A null or empty list fails even earlier. I'll return early in stages: nothing when the list is null or empty, only the left tile when it has one item, and two tiles when it has two. I prefer this to wrapping the block in a try/catch like the click handler does, because silently swallowing errors would hide real faults.

The test signs in and removes the third row from the server's ucoin_activities table, putting it back in a finally block. It opens the screen and checks that right_1_title_1 shows the second row's title. It then checks that no "Event" log message names UCoinActivity, since that message is where a failing handler would show up.